Across the activities, `BasicRequestTask` and `RequestBasicTask` get their HTTP method as a bare integer, 0 or 1. A reader can't tell whether a call issues a GET or a POST without knowing the Volley encoding. The method should be named at each call site, so reviews and later edits don't risk flipping a request's verb.

In this activity, the gold-detail fetch builds a `BasicRequestTask` with 0, and the sign-in call builds a `RequestBasicTask` with 1. The numbers are probably passed straight through to Volley, where GET is 0 and POST is 1. So behaviour is correct, but the intent is hidden. I'll replace the literals with `Request.Method.GET` and `Request.Method.POST` from `com.android.volley.Request`, and add that import. The values are identical, so the requests don't change. I prefer this to local constants or a new enum because Volley already defines these names and the task constructors take an int. A wrapper type would mean touching both task classes.

The same magic numbers appear in `DailyRewardsActivity`, `CircleDetailActivity`, `SystemSettingsActivitys`, `CircleHomeCircleListActivity` and other callers, so I'll change them all together for consistency. When mapping, I need to keep each call's existing verb, 0 to GET and 1 to POST, and not "correct" any of them. No new test is needed beyond checking that each endpoint still gets the same method.